The integral details screen calls library and utility methods through single-letter names: listview.j(), the OkHttpUtils.d().a(...).a(...).a().b(...) request chain, and StatusBarUtil.getHeight(). These names are unclear, and they probably no longer match the named APIs that the rest of the app is moving to. The screen should use the descriptive method names, so that it builds with those APIs and is readable. Paging, refresh completion and overlay positioning must behave exactly as they do now.

Today this activity ends a pull-to-refresh with listview.j(). It does this in two places: in the no-more-data branch, and in the delayed completion runnable that also clears loading. loadPage builds its GET request through a chain of opaque calls: d(), a(this), a(url), a("page", page), a(), then b(callback). The overlay offset adds ScreenUtil.getDensity() times 50 to StatusBarUtil.getHeight(). What each letter means is unclear from here. Sibling activities such as WeeklyListActivity and InformationActivity are switching to onRefreshComplete, the get/tag/url/addParams/build/execute chain and getStatusBarHeight, so this file has to follow or it probably stops compiling. The same file already calls NavigationBarUtil.getNavigationBarHeight and ScreenUtil.init, so those lines need no change.

I map each letter to the name its position implies. j() after a refresh becomes onRefreshComplete. In the request chain, d() is get, the first a is tag, then url, then addParams, a() is build and b is execute. Keeping argument order and the callbacks untouched is the point. Nothing in the paging logic, the nextPage tip messages, or the delays should move. The statusBarHeight arithmetic stays the same, only the getter name changes. Any remaining single-letter calls elsewhere in the project still need a look. There is no real logic to test. A build check plus a manual pass over refresh, load-more past the last page, and overlay placement should confirm that behaviour is unchanged.